When the alarm messages screen is already open and a new push arrives for another device or sensor, the screen only stops the alarm sound. It keeps showing the old sensor's alarms. It should switch to the pushed device and sensor and show that sensor's alarms for the day.

Right now onNewIntent only calls AlarmRingManager's stopPlay. Because the activity is reused, MyOnCreate does not run again. So sn, subSn, the list and the search all stay tied to the first launch, and getIntent() still returns the old intent.

I'll repeat the setup from MyOnCreate inside onNewIntent. First I call setIntent. Then, if "push_notice" is set, I take sn from "sn_val" and also store it in DataCenter's strOptDevID; otherwise sn falls back to strOptDevID. Next I read "subSn" and reset the "sensor_push" counter for that key to 0. Finally I clear mList, notify the adapter and call initData to search the day again.

Clearing before the search matters, so no stale rows stay on screen while the new results load. Recreating the activity would also work, but it is heavier and would restart the ringtone flow.

The test should launch for one sensor and then deliver a push for another device and sensor. It should check that the list shows exactly that sensor's single alarm text.